In the gift piece packet list, recycled cells sometimes show stale state. An empty slot can still display a piece tag, deadline or compose button left over from an earlier item, and an item's number can stay hidden after its cell held an empty slot. Every cell should show only what its current item needs.

The adapter resets a holder for an empty slot by clearing the layout click listener and hiding `number`, `count` and `selectForeground`. It never touches `pieceTag`, `deadline` or `pieceCompose`, even though the item-binding path does manage `pieceCompose`. A recycled view that last showed a real piece therefore keeps those views, and possibly a live compose click handler, on an empty slot. In the other direction, the bind path sets `number.alpha` but never makes `number` visible again. A holder that was hidden by the empty-slot reset keeps its number invisible.

I handle this in each bind branch rather than in a `onViewRecycled` hook. Each branch then fully sets the views it owns, and a branch that is called directly still ends up correct. So the empty reset also hides `pieceTag`, `deadline` and `pieceCompose` and clears the `pieceCompose` listener, and the bind path makes `number` visible. To test this, bind a full piece, then an empty slot, then a piece again into the same holder, and check which views are visible and which listeners are attached after each bind.